The global config value holding the courier's current warehouse is named "sessionKey". It actually stores the warehouse id: it is "1" after login and changes when the user switches shop. Every request sends it as the warehouse id, so the name misleads readers. It should be named for what it holds.

Right now `AppConfig.sessionKey` is passed wherever an API expects a warehouse id. Here that is the second argument of `signApi.getAttendanceRecords`. `DeliverApi` puts it into signed JSON bodies under the key "whId". The tests show what it really is. After login it equals "1". After picking the second shop it equals "2", matching the server-side user's `whId`. The real session token is read separately through `SessionUtils.getToken()`. So "session key" is simply the wrong name, and it invites someone to pass it where a token belongs.

I'll rename the field to `AppConfig.whId` rather than adding a second, correctly named alias. Two names for one mutable value would drift as soon as one setter updates only one of them. The rename has to reach the declaration, wherever login and the shop switch assign it, and every reader, including the tests. A grep afterwards should find no `sessionKey` left. The values sent don't change, so signatures over the JSON bodies stay identical. The tests should keep pinning that login stores "1" and a shop switch stores "2" in the renamed field.